The animated uppercase input field misbehaves in a few cases. If text arrives more than one character at a time, such as a paste or setting a value in code, the label never rises. Calling enable on a field that was never disabled forces its text to black. Disabling twice leaves it gray after re-enabling. A re-enabled field cannot be focused by touch. All of these should work correctly.

The `onTextChanged` watcher expands only when `s.length == 1`, so a change from empty straight to several characters never calls `animExpand()`. Changing the test to any non-empty length is enough. The `expand` flag already stops the animation from restarting on every keystroke. The collapse branch on an empty field stays as it is.

In the enable/disable method, enabling with no saved `edtColor` falls back to `Color.BLACK` and overwrites whatever color was set. Instead I reapply the field's current `textColors`. Disabling always saves the current colors. On a second disable those colors are already gray, so a later enable restores gray. I save only while `edt` is still enabled.

Focus is a separate problem. Turning `isFocusable` back on probably does not restore focusable-in-touch-mode, which is likely why a re-enabled field ignores taps. So I toggle `isFocusableInTouchMode` together with it.

Tests should cover these cases:
- Pasting or setting several characters into an empty field expands the label.
- Clearing the field collapses it.
- Disabling twice and then enabling restores the original color.
- Enabling a field that was never disabled keeps its custom color.
- A re-enabled field takes focus on touch.